The time-stamp model for tricks still uses field and accessor names from a generic "header": modifiedAt, type, status, title and comment. In practice these hold the trick id, the step index, the video time, the summary and the detailed text. Every caller has to remember this mapping. That leads to confusing code, such as calling setStatus to store the current video time or reading getModifiedAt to get a trick id. Rename the fields, constructor parameters, getters and setters after what they actually hold, and update the class doc. The stored data and behaviour must not change.

Today Header has two longs (id, modifiedAt), two ints (type, status) and two Strings (title, comment). It has getters for all six, setters only for status and modifiedAt, a default constructor, a string constructor, a value constructor and Parcelable support. The default constructor sets id, modifiedAt and type to -1, status to 0 and both strings to empty. The string constructor parses every numeric field with Long.parseLong or Integer.parseInt. Only type has a null guard, which maps null to -1. Status has no guard and throws on null. Every use elsewhere reads the fields as time-stamp data. TimeStampDao writes getModifiedAt into "TrickId", getType into "Step", getStatus into "Time", getTitle into "Summary" and getComment into "Detailed". The adapter sorts by getStatus and formats it as a duration. VideoTutorial needs a comment to explain that setModifiedAt carries the trick id and setStatus carries the video time.

The cause is purely naming. The class looks like a general header, but it is used as a time stamp, so readers have to translate at every call site. I am renaming inside the class: modifiedAt becomes trickId, type becomes step, status becomes time, title becomes summary, comment becomes detailed. Each getter and setter follows its field. I considered adding new well-named getters next to the old ones. That would leave two names for the same value and keep the confusing API alive. A one-for-one rename is cleaner, because the compiler will find every caller. I keep the class name Header for now, since renaming the type reaches further. The doc comment will describe it as a time stamp of a trick.

Behaviour must stay identical. The field types stay the same: trickId is a long, step and time are ints. Parameter order in both constructors is unchanged, so positional calls such as new Header(id, 1, 4, 125000, "End", "Last.") keep their meaning. The Parcel constructor and writeToParcel must still read and write in the same order: long, long, int, int, String, String. The default values move over with the fields: step is -1 and time is 0. I keep the null handling exactly as it is, with step guarded and time unguarded. The comment beside it gets the new names.

Callers need updating: TimeStampEdit's loadTimeStamp and save path, both the insert and update paths in TimeStampDao, the adapter's comparator and bind code, and VideoTutorial's new-stamp path. The tests need updating too: TimeStampDaoTest, TimeStampEditTest and VideoTutorialTest. Other classes may build or read Header in ways I have not checked yet, so I will rely on the compile errors to find them. The adapter's stray timeStamp.getType() statement just becomes getStep(). Its Log line already says getSummary, so it will finally match. TimeStampEdit's local names stampOffset and stampIndex probably deserve a look later, but that is outside this file.

Tests should pin down that the rename loses nothing. The DAO round trip should still return the updated time, step, summary and detailed values through the new getters. The edit test should still save a summary and return the stored time as resumeTime. A fresh Header built with setTrickId and setTime should still insert a row under that trick. A Parcel round trip would confirm that the field order is preserved.